The account info screen can crash when the profile's follower count is missing. The followers label is built by calling methods on the nullable boxed count directly. The label should render without crashing even if the count is null, and use the same safely unboxed value as the other counters.

Right now, in FragmentAccountInfoBindingImpl, the followers text comes from getQuantityString on the followers plural. The quantity is profileFollowersCount.intValue() and the format argument is the boxed profileFollowersCount itself. One line above, the code already computes followersCountInt with safeUnbox, which turns a null into 0. The plural call skips that value. If the profile has no follower count, intValue() throws a NullPointerException during binding. Even if intValue() did not throw first, a null format argument would print "null" in the label.

The fix is to pass followersCountInt as both the quantity and the format argument, in the stray call and in the one that sets the label field. A null then shows as zero and picks the zero/other plural form, matching what countFollowersJavaLangObjectNull already gets from Integer.toString. The following count already goes through safeUnbox, so I leave it alone. A test should bind a profile with a null followers count and check that the label is built without error and shows zero. Non-null counts should still pick the right plural form and number.